Several Robolectric test classes, ProfileTest, SurveyTest and OxygenTest among them, each carry their own copy of the same steps. Each has its own way to log in through the login screen, skip the permission request and reach the home screen. Some also have their own tap-then-idle and tab-switching code. The copies have already drifted apart: one picks out the HomeActivity intent, others take the first intent that has a component. Any change to the login screen means fixing every copy. The tests should share one way of logging in, tapping and switching home tabs, so they behave the same and are maintained in one place.

Today ProfileTest has three such private helpers. click performs a click on a view and then calls AppDriver.idle. loginAs registers the user in State, launches the app and checks that a LoginActivity comes up. It clears the username field before typing, because the screen may prefill the last phone, then types the password and taps login_btn. It then waits until a started intent names HomeActivity and starts it. openMeTab reaches into R.id.tabbar, takes child 1 and clicks its child 2. SurveyTest and OxygenTest each repeat the login with their own type helper, and they skip any started intent that has no component. ShopTest has its own tap and text helpers.

The root problem is duplication that has already split. ProfileTest filters by class name, while the others take whichever intent first has a component. Those two agree only as long as the login screen starts nothing else. A shared helper in AppDriver removes the drift and gives one place to change when the login flow changes. I want a single AppDriver.loginAs(phone, password) that returns a HomeActivity, with the user registration inside it. OxygenTest can then assign its home field straight from the call. Probably SurveyTest's followUp still sets idCard itself before the shared login. That depends on whether addUser behaves well when called twice, or whether loginAs has to tolerate an existing user, and I still need to check it.

For the shared version I will keep ProfileTest's stricter rule: clear any prefilled username, then drain started intents until one names HomeActivity. That covers the permission request and any other intent. I also want input to go through the field's own Editable, as a keyboard would. That fits AppDriver.type, which Survey already moves to. AppDriver.click keeps the tap-then-idle meaning, so that what a tap posts runs before the next step. The tab switch becomes AppDriver.showTab(home, index), and ProfileTest passes index 2 for the Me tab. The tabbar structure, child 1 holding the buttons, then lives in one place. I prefer an index over a Me-only helper because other tests probably open the first tab, or others.

Inside ProfileTest every call site moves to the AppDriver forms, and the LoginActivity import goes away once the login check lives in AppDriver. I qualify the calls explicitly there, while ShopTest uses static imports. Either works. The private helpers that remain, openEditor, clickLungMeter, clickRow and pickValue, stay in ProfileTest because they are screen-specific, but they call AppDriver.click too. Unused imports such as ViewGroup, EditText and Intent in the other files should be cleaned up where they are no longer needed.

One edge case to keep: ProfileTest tests call AppDriver.launch a second time and expect a HomeActivity directly, because the session persists. loginAs must leave that state as it did before. Another: the login wait must not consume intents that tests look at later. Since the draining happens on the login activity only, that should hold.

For checking, the existing tests are the pin. The nickname and avatar test, the empty-nickname test, the archive gate, contact service and about/hotline must all pass unchanged in their assertions. So must the survey, oxygen and shop flows. If loginAs picked the wrong intent or skipped the idle after a click, the waits would time out, which makes these flows a good regression net for the shared driver.